After the main screen is recreated (for example on rotation or another configuration change), switching to the contacts tab should still show the contacts list. A regression test is needed to confirm the contacts tab still works after recreation, so this kind of breakage gets caught.

The existing tests in StartAndMainTest drive MainActivity through loginToMain with Backend.PARENT. They then click entries in the tab_widget and wait until the shown fragment is the expected one. None of them covers the activity being recreated while a tab is already open. That is the risky case: fragments are restored by the framework, and a tab that caches its fragment or view state can end up showing nothing, or the wrong thing, after recreation.

I want a test that opens the third tab (index 2, which is probably contacts), calls recreate on the ActivityController, and clicks that tab again on the new activity instance. It should then use Backend.waitFor to wait until shown returns a ContactGroupFragment, and assert that lvContacts can be found. Looking up views through main.get() after recreation matters, because the old activity reference is stale. I'm adding only the test here. If it fails, the tab-switching code in MainActivity still needs a look.